In the parking monitor list, the fragment's click and delete callbacks don't match what the adapter actually invokes. Row taps are delivered through a different hook than the one the fragment registers, and the delete action calls a method the fragment doesn't implement, so neither action reaches it reliably. Tapping a row should open that record's detail screen, and tapping delete should remove it after the server confirms. The drive trail list has the same mismatch and needs the same fix.

Right now `ParkingMonitorFragment` registers itself with `setOnItemClickListener`, and its callbacks take a `RecyclerView.a_2`, a type whose meaning is unclear. It also exposes `onItemDelete`. The adapter works differently. A row tap goes to `getFooterHolder().onItemClicked(...)` and passes the adapter itself where a holder is expected. The delete button calls `loadListener.onItemChildClick(0, ...)`. Because the two sides don't agree, the fragment never receives the calls in the shape it declares.

I could rework the adapter to use the listener the fragment registers. But `LoadMoreAdapter` already routes through the footer holder and the load listener, and `DriveTrailAdapter` follows the same pattern, so I'll align the fragments to those hooks instead. The fragment will register with `setFooterHolder(this)` and keep `setLoadListener(this)`. Its callbacks will take `RecyclerView.ViewHolder`, and the delete entry point becomes `onItemAction`. The adapters will pass the real view holder. `DriveTrailFragment` needs the same rewiring, and I should check the listener interfaces for the new signatures.

A test should pin down three things. A row tap starts `ParkingMonitorDetailActivity` with the tapped entity. Delete calls `deleteById` with that entity's id and position. With no footer holder set, a tap does nothing. Click handlers capture the position at bind time, which the adapter comments warn can run past the list after removals, so that still needs a look.